The team screen and several related fragments and adapters pass data-binding variables by hard-coded integer ids such as 161. These ids can silently shift when layouts or variables change, binding the wrong value or nothing at all. Binding should always target the intended named variable.

In TeamFragment, after the block that sets refreshing, the code calls binding.setVariable(161, viewModel.manager). The number is meant to be the data-binding id of the playerManager variable. Those ids are assigned by the data-binding compiler, though, and are probably regenerated whenever a variable is added or renamed anywhere in the module. A literal therefore drifts without any compile error. setVariable returns false and does nothing, or sets a different variable, and the manager never reaches the layout. The fix is to import the generated BR class and use BR.playerManager. The compiler then resolves the id, and a missing name fails the build. Wrapping the literals in local constants would only move the same fragility elsewhere.

The same literal pattern appears in TradesFragment, in both LeagueTeamAdapter variants and in TeamAdapter. There it covers item, adapter, viewModel, playerManager, actionsListener, positionChange, isUtility and title, so all of them change together. I still need to check that each layout actually declares a variable with those exact names. A useful test inflates the team layout and asserts that setVariable with BR.playerManager returns true, so the manager is really bound.